Tapping the settings icon on the keyboard doesn't open a settings page. The keyboard should show a settings page with entries for the tutorial, the persona market, membership, custom personas and switching keyboards. Tapping an entry should open the matching app screen, and back should return to the reply keyboard.

Today InputService builds pages lazily through createPage and switches them in setSwitchKeyboard. It handles "switch_intimacy" and "switch_vip_nominate". Any other type falls through, because the getOrPut fallback returns to "switch_paste_reply" when createPage yields null. So tapping iv_switch_setting never reaches a settings page. I'll follow the same pattern as the other pages. createPage inflates keyboard_view_setting and keeps a KVSettingManager in a new settingManager field. Then on each switch, setSwitchKeyboard calls settingManager?.setSettingView(), so the list is filled again whenever the page is shown. I'm not adding a separate view path. The manager itself and its layout still need writing.

The test should open the settings page and wait for rv_kb_setting to have five children. It checks their labels in order: 使用教程, 人设市场, 成为会员, 定制人设, 切换键盘. It then clicks the first entry and asserts that TutorialsActivity was the next activity started from the service's application. Because a service launch may need an existing activity, the test keeps a TutorialsActivity alive first. Last, iv_back should bring back the reply page, confirmed by finding tv_reply.